The non-null `observe(owner) { ... }` helper for `NonNullMediatorLiveData` needs to reliably register with LiveData's own observer mechanism. Today its inner trailing-lambda call can resolve to the wrong overload, which can break the build or recurse. Callers must still get only non-null values.

The helper `NonNullMediatorLiveData<T>.observe(owner, observer: (T) -> Unit)` currently calls `observe(owner) { ... }` with a trailing lambda inside its own body. It relies on Kotlin SAM-converting that lambda to the LiveData member that takes an `Observer`. That binding is fragile. The helper itself takes `(LifecycleOwner, (T) -> Unit)` on a more specific receiver, so the inner call is a direct match for it. Depending on the Kotlin and lifecycle versions the project builds against (other files probably change with this), the call may become ambiguous or resolve back into this extension and recurse.

I'll wrap the lambda in an explicit `Observer { ... }`. That pins the call to the member `observe(LifecycleOwner, Observer)` without renaming the public helper, so call sites elsewhere stay untouched. The early return must now target the new lambda label, `return@Observer`. Null values must still be skipped before `observer(it)` is invoked.

A test should confirm two things: setting a value reaches the callback exactly once, and a null emission never reaches it.